The heat input calculator gives wrong or no results once the stopwatch arc time passes 1000 seconds. For example, 1234.5 s is written into the arc time field in a form that is not read back as 1234.5. Long welds need correct heat input, so the field should show and parse such times correctly.

Right now updateTimer turns the elapsed milliseconds into seconds and writes them into et_arc_timer through UtilClass's displayLocalizedDefaultFormat with two decimals. Setting the text fires the textWatcher, which reads the field back through localDecimalSeperatorToDouble. That helper probably expects only a local decimal separator. If the display formatter groups thousands, as a default locale format usually does, a value like 1234.5 comes out with a grouping separator. The parser then misreads it, and the heat input is wrong.

I could change the shared display helper, but other screens probably depend on its grouping, so I'd rather not touch it. Instead I build a local NumberFormat for the default locale, with at most two fraction digits and grouping turned off. The decimal separator stays localized while the text stays parseable. A test should run the stopwatch to 1234500 ms, submit, and assert that the field reads "1234.5". It should also check that the ASME value is 23.7 kJ/mm for the default inputs.